When a user taps a social site they have not bound yet, the app marks that account as bound on the device as soon as the authorization page opens. If the user backs out of the browser or authorization fails, the app still thinks the account is linked. Every later tap goes straight to the sharing screen for an account that was never authorized, so the user cannot retry binding. The local binding record should exist only when the server confirms the account is actually bound.

Right now, tapping an unbound site in SharePageNew reads "usessionid" and calls getAuathUrl. When the auth URL comes back successfully, it starts the browser activity with that URL. Right after startActivity, it builds a SnsAccountBind from userId and snsSiteShare and writes it through sqlhelper.insertAccountBind. The comment there admits the row is written before the browser step, so the next click takes the bound branch. That is the cause: the local state is set on intent, not on outcome, and nothing in this code path ever removes it.

The code already has getUserSnsAccount, which asks the server for the user's SNS accounts. Its success branch builds snsAddPost with setIsBindSndAccount(1) and opens SNSSinaAuthActivity. That is where the server has confirmed the binding, so I'm moving the insert there. I'm also routing the unbound click through getUserSnsAccount instead of getAuathUrl. I'm not deleting the row on browser cancel, because there is no reliable signal for that. Trusting the server's answer is simpler. getAuathUrl keeps opening the browser but no longer writes anything. I'll leave a short comment pointing to where the row now gets written.

I still need to check that getUserSnsAccount, when the server says the account is not bound, falls through to getAuathUrl. Otherwise first-time binding breaks. I should also check whether insertAccountBind guards against duplicate rows, since the lookup may run several times. A test should pin down three things. Abandoning authorization leaves no bind row and the next tap retries binding. A server-reported bound account produces exactly one row. Later taps then take the bound branch.